The field that holds the player's score in the game screen is called as if it counted fruit, but it does more than that. It also gains combo bonuses, loses points to bombs in one mode, is compared against each level's target and is the number sent to the score submission. Anyone reading the scoring code or writing tests against it is misled about what the value means. The value should carry a name that plainly says it is the score. Game behaviour must not change, and the test helpers that reach the value by name must keep working.

Today `fruitCounter` is reset to 0 when a game starts and again when `currentLevel` advances. It is drawn beside `scoreTitle` on the panel, next to `currentScoreImg` on the level-passed and game-over screens, and compared with `levelScores[selectedChapter][currentLevel]` to decide `levelPassed`. In mode 2 it is passed to `game.submitScore` when `timeLeft` drops below zero. It grows by 1 per cut fruit, or by 2 while `doubleTimer` is positive. When `combo` beats `maxCombo`, the combo itself is added to it. In mode 2 a cut bomb takes 10 off it, and it is set to 0 if it is below 10.

So this is not a count of fruit at all. It is the player's score, and every reader of the slicing code has to work that out from the combo bonus and the bomb penalty. The name misleads anyone who comes to it fresh, and it already leaks into the test harness, where `passLevel(int score, int waves)` and `score()` speak of a score but set and read "fruitCounter".

I could keep `fruitCounter` as a real fruit tally and add a separate score field next to it. But nothing uses a pure fruit count: every read of the value is a score display, a target check or a submission. Two fields would mean keeping them in step at every increment for no gain. A comment on the field would help readers of the declaration and nobody at the many use sites. So I rename the field to `score` and leave every expression around it as it is. The bomb clamp, the doubling, the combo bonus and the resets all keep their exact form. Only the identifier changes.

The risky part is the tests, which reach the field by its string name through reflection. The compiler will not catch a stale string. A leftover "fruitCounter" would fail only when the lookup runs, and only in whichever test touches it. `GameHarness.passLevel` and `GameHarness.score()` need the new name, and so does the level test that sets the score to 15 before cutting a fruit and pressing a key. I should also search the whole project for any other string or reflective use of the old name, in tests or elsewhere, because that search is the only guard here.

Within the screen class I must catch every use: the declaration, the two resets, the three `Draw.number` calls, the level-pass comparison, the submission, the three increment sites in the slicing loop, the bomb penalty and the combo bonus. Missing one would not compile, so the compiler covers this file. Whether other classes touch the field directly still needs a look.

For tests, the existing harness already pins the behaviour once it uses the new name. `passLevel` sets the score and the wave count, and the level should pass when the score meets the target. `score()` reads the value after cuts, so the single and doubled increments, the combo bonus and the mode 2 bomb penalty with its floor at zero can all be checked through it. The level test that starts at 15 should give the same result as before. If the whole suite passes unchanged apart from the string, I can trust the rename did not alter any behaviour.